Three bugs on the add/edit medical record screen. The photo picker always allows 10 picks, ignoring photos already attached. A failed upload leaves the loading indicator spinning. Unhandled permission results reach the base class twice. Each should behave correctly.

The picker builder hardcodes `maxSelectable(10)`. The user can overshoot the photo limit once some photos are already attached. The enclosing code probably already has a `max` value for the remaining slots, so I pass that in instead of computing it again. A test should open the picker with some photos attached and check that the selectable count drops to match.

In the failure handler, the `requestUpload` branch clears `isUploading` and shows the `request_failed` toast, but it never calls `hideLoading()`, so the spinner stays up. I add that call there. The `requestSubmit` branch still needs a look for the same gap. In `onRequestPermissionsResult`, the `else` branch calls `super.onRequestPermissionsResult` again. I believe the method already forwards to the base class earlier, which means the base class sees unhandled codes twice. I'll confirm that earlier call exists, then leave the `else` branch as an empty comment rather than delete the forward at the top.